The locator list screen's list builder needs fixing. The response's item list can apparently contain null entries, and those should be skipped rather than reaching the rows or breaking the build. The search row and the fixed trailing row should render as before, with the trailing row still reusing one shared instance so recomposition can skip it.

Right now buildLocatorList passes an instance of LocatorListViewLocatorListViewClosure2x1x1x1 as the search row's content, built from searchText, searchRequest, context and launcher. It takes the items as shebaLocatorListResponse.value?.items ?: emptyList() into a List<Item>. The trailing item points at `ComposableSingletons$LocatorListViewKt`.lambda_2, and I don't know where that name comes from. If the response's items are typed with nullable elements, the list doesn't type-check as List<Item>, and nulls could otherwise reach the row content. I'll apply filterNotNull before the empty-list fallback, so a missing response or a list of only nulls both end up empty.

For the search row I'll pass an ordinary lambda that calls LocatorListSearchItem with the same four values, instead of a dedicated closure object. The trailing item will point at ComposableSingletonsLocatorListView.lambda2. It must stay a single shared instance, because the comment relies on that for skipping. I still need to check that both of these exist with matching signatures. The sticky header and the summary closure stay as they are.

Rows are keyed by position, so dropping nulls shifts the indices, and any state held inside a row follows the new index. A test should feed in a response with null entries and check that only the non-null items render. It should also check that with a null response, the search row, header, summary and trailing item are still present and there are no item rows.